In the main activity, every call to findViewById is wrapped in an explicit cast to RelativeLayout, TextView or Button. Newer Android SDKs infer the view type generically, so these casts are redundant and the IDE flags them as warnings. Please clean them up so the code is less noisy and the warnings go away, with no change in behaviour.

Right now onCreate looks up the background layout and the history and result text views with explicit casts. The two loops that walk the buttons array cast each lookup to Button before setting the typeface, click listener, size and highlight colour. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. I am dropping the casts and leaving the assignments and the calls that follow them as they are. The alternatives the code suggests, such as view binding or storing button references once, are larger refactors that this cleanup does not need.

Inference depends on the declared type of the target. The local Button b in each loop is fine. For background, history and text I should check that the fields really are declared as RelativeLayout and TextView, which they probably are. I also need to confirm that the compile SDK is recent enough to provide the generic findViewById, or the build will fail. Nothing else needs to change. There is no new behaviour to test, so the check is that the build succeeds, the warnings disappear, and the screen still renders and responds to button presses.